Two faults in the HTTP request helper need fixing. First, POST form data containing non-Latin characters such as "€" is not sent as UTF-8, so the server receives wrongly encoded values, unlike GET query strings. Second, in Bitmap mode a response whose body is not yet buffered, which is always the case with chunked responses, is reported as FAILURE even though it holds a valid Base64 image.

The request class builds a name/value list and uses it in one of two ways. For GET it formats the list into the query string with URLEncodedUtils.format and "UTF-8". For POST it wraps the list in a UrlEncodedFormEntity with no charset argument, so that entity probably falls back to a default charset that cannot encode "€". I will pass "UTF-8" to the POST entity so both paths encode the same way. In Bitmap mode the code checks entity.getContent().available()>0 before decoding. available() only counts bytes that can be read without blocking, so a stream that has not been buffered yet, and any chunked body, reports zero. That makes the branch fail even when the body is valid. I will decode with Utils.ImageFromBase64 first and test the decoded array's length. An empty body still gets treated as no image, and an undecodable one still leaves bmp null and ends as FAILURE through the existing catch.

In the test I extend the POST form value to "Ana & Bo €" and expect name=Ana+%26+Bo+%E2%82%AC, which pins down UTF-8 on POST. I also remove the @Ignore on bitmapModeDecodesTheBase64Body and its now-unused import, so that test guards the chunked Bitmap case.